The PageConfigLoader's boolean for the config source is called fromAssets, but when it is true the source is downloaded as a remote Excel file. The name misleads anyone reading or calling the builder, so it should be renamed to match what the flag actually does.

Today, when the loaded config has a non-empty source and fromAssets is true, the loader calls downloadExcel with the source and maxVersion, which fetches an Excel tracking table from a remote address. Otherwise it fetches the source as JSON. Nothing reads from local assets, so the name suggests the opposite of what happens. The explanatory comment carries the same wrong name. I am renaming the field to remoteFile, both in the loader's config check and in the Builder. That includes the setSource(String, boolean) parameter, which keeps its position and type.

Because the signature itself does not change, existing callers still compile, and their meaning stays the same: true still means download Excel. I should still check the callers to make sure none pass a value based on an assets assumption. The config object the loader reads probably exposes a matching field that gets set from the Builder. It needs a look so the names stay in step.

A test should confirm that true still leads to downloadExcel and false leads to the JSON fetch.